ModAboutUsListItem and the other Realm model classes extend and implement types with opaque short names (ac, ao, m) and call an unexplained c() method. They should refer to Realm's real public base class, proxy interface and context-injection method, so the models are readable and build against the Realm library as published.

Right now ModAboutUsListItem extends ac and implements ao. Its constructor checks whether this is an instance of m and, if so, calls c() on it. The comment says managed proxies set up their Realm object context there. The names tell a reader nothing, and they are unlikely to match what Realm's annotation processor generates. The base class is really RealmObject, m is RealmObjectProxy, and c() is realm$injectObjectContext(). The per-model interface should be the generated nl_teltadex_bert_leistra_era_makelaardij_api_model_ModAboutUsListItemRealmProxyInterface.

I am keeping the constructor's guard logic exactly as it is and only putting in the right types and method. The fields and the unmanaged path stay untouched. Each model gets its own generated interface, so ModModule, ModCompanyModule, ModAudioFileList and the other models need the same rename with their matching interface names. A test should build the project, create an unmanaged instance without hitting the proxy branch, and read a managed copy back from Realm.